The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to get past the splash screen, to skip login as a guest, to sign in a member, and to read the fragment shown in the landing's container. The copies have already drifted apart. One wraps the launch in a try/catch and another declares throws Exception. Signing in is written out by hand even though the shared test host can already sign in. I want one shared way to do these steps, so the screen tests read the same everywhere and a change to the splash or login flow is fixed in one place.

Right now this ContentScreensTest has its own private helpers. login() calls AppHost.launch(null), idles the main looper for 2100 ms so the splash's delay passes without waiting in real time, and returns AppHost.next(). guest() clicks R.id.skip on that screen. member() fills in the email and password, clicks the login button, waits for the login activity to finish and then takes the next activity. current() looks up the fragment in R.id.container. LandingTest has near copies: an afterSplash(Uri) that catches the launch's checked exception, its own guest(), and its own current(). The postLogin ContentScreensTest calls a current() on the landing too. The comment on member() says it signs in "as AppHost.signIn does". So the host already knows the sign-in sequence, and this file repeats it only to get the looper-clock splash.

The root cause is that AppHost.launch declares throws Exception, and nothing in AppHost except signIn gets past the splash. Every test class therefore writes its own wrapper. I'll fix this in AppHost itself. launch will catch NameNotFoundException and ClassNotFoundException from the provider setup and rethrow them as AssertionError, so callers no longer declare exceptions. AppHost will gain an afterSplash(Uri), a guest() that returns the LandingActivity, and a current(...). Some of the test classes could share a base class instead, but the tests already call static helpers like AppHost.waitUntil and AppHost.texts. More statics keep the call sites flat and don't tie the classes into one hierarchy.

current should take a FragmentActivity rather than a LandingActivity. LandingTest passes the result of AppHost.start(opened) directly, and it should not have to cast just to read the container. The lookup stays findFragmentById(R.id.container). In this file, member() then becomes a call to AppHost.signIn with Alice's credentials, wrapped in the existing landing(...) check, and guest() wraps AppHost.guest(). Neither needs throws Exception any more. The Looper and Duration imports go, and the helper in shown() and the two mismatch assertions switch to AppHost.current.

I need to check one edge case. The old member() explicitly idled the looper instead of waiting in real time. AppHost.signIn probably needs to go through the new afterSplash, or its own equivalent, so that it uses the same looper-clock behaviour and these tests don't get slower. I'll read signIn before relying on it. LandingTest's member() keeps its own logic, because it may first land on the landing screen when a member is already stored and then has to open LoginActivity itself. For that test, only the splash step moves to AppHost.afterSplash. Its link() also uses afterSplash and keeps its cast to LandingActivity.

The existing tests are the check here. The guest and member flows in both ContentScreensTest classes and in LandingTest should still reach the same fragments. Examples are ContactUsFragment and EventFormFragment staying current after a validation dialog, and LandingFragment staying current after a guest taps redeem or account. The push-intent case in LandingTest should still find a LandingFragment without the cast. If any of these now fails, the shared helpers behave differently from the copies they replace.